Code that builds cache file names calls CacheFileName through a mix of entry points (find, findByName, create, fromName, of, hashOf) for what are really the same few derivations. I want one consistent set of calls used everywhere, so the API is easier to follow and keep stable.

In SelectVideo, both the main media path and the thumbnail path get their cache name from CacheFileName.find. The first call uses the caller's name and file.path. The second uses MediaFile.getDefaultPrefix() and thumbFile. Other callers reach for create, fromName, of, hashOf or findByName to do the same kind of thing. I could keep the old names as aliases, but that leaves the confusion in place. Instead, every caller goes through the companion: createForFile for a name plus a path, createForBytes for raw bytes, and create for an objectId. Here that means swapping both find calls for CacheFileName.Companion.createForFile with the same arguments. SelectImage, SelectAttachment, SelectAvatar, SelectIcon, the image views, the Java helpers and the transfer manager move along with it.

I keep the `?: return null` fallbacks so a missing name still makes select() and the thumbnail step yield null. SelectAvatar dereferences the result directly, though, so createForFile's nullability needs a look. If it is non-null, the elvis branches in this file are dead code. A test should check that a given name/path pair gives the same fileName as find did before, so files already cached are still found. It should also confirm that the suffixes are unchanged: the thumbnail still ends in ".jpg" and the video keeps its format suffix.